When the home screen is recreated while settings is open, for example after a rotation or a process restore, the app crashes. The settings screen only works when whoever opens it hands it the home activity first. It should come back cleanly on its own.

Today `SettingsFragment` has a `lateinit var mContext: HomeActivity` that the caller must set before the view is created. It drives the toolbar and is passed on to each child screen. When the activity is recreated, the framework rebuilds the fragment by itself and nobody sets `mContext`. Any read of it then throws an uninitialized-property error.

I'll set `mContext` in `onAttach`, which runs for both fresh and restored fragments before the view is built. This is `android.app.Fragment`, so I use the `onAttach(Activity)` overload. It is deprecated, but it should fire on every API level, while the `Context` variant probably doesn't on older ones. I only assign when the activity `is HomeActivity`. Under any other host the field stays unset, as it does now. The field stays public and `lateinit`, so the existing callers that assign it keep working.

The test should open settings, recreate the activity, idle the looper, and assert that it doesn't crash and ends on the screen `HomeActivity` picks after recreation.